When releasing several FESA files from different projects, the release option page only offers the FECs of the last project in the selection, and the FECs of the other projects are lost. The page should list the FECs of every selected project, so deploy units from any of them can be installed.

In the ReleaseOptionPage constructor, the loop over fesaFiles assigns the result of DeployUnitProjectLocator.getFECs for each file's project to the fecs field. Each pass replaces the list from the pass before, so only the FECs of the last file's project are kept. The fix is to collect the FECs instead of assigning them. I will start fecs as an empty ArrayList and call addAll on each pass. Starting it empty also means fecs is no longer null when fesaFiles is empty.

If two files come from the same project, that project's FEC folders get added twice. This fix does not remove duplicates; whether to do so, for example by checking the project first, still needs a look. A test should select files from two different deploy-unit projects and check that the page offers the FEC folders from both, not just the second.